On the homework detail screen, the progress dialog stays on screen when a photo upload ends early. This happens when the photo file is missing or empty, when the server response is not a success, or when the cache file cannot be created. The dialog should close in every such case. The web view should also be released when the fragment is destroyed, so it does not hold memory.

Right now the only place `closeDialog()` runs on the happy path is the success branch of the upload response, just before SHOW_PIC is sent and `activity.nextQuestion()` is called. `onDestroy` also closes a leftover dialog. Three exits skip it. In `uploadPicture`, a missing or zero-length file shows the photo_notexist toast and returns. When the response check fails, there is no else branch. When cache file creation fails, the create_cache_file_fail toast is shown and nothing else happens. In all three, the dialog started for the upload stays up over the fragment. The simplest fix is to call `closeDialog()` at each of those exits rather than restructure the flow. The exception catch may need the same check.

In `onDestroy`, after closing the dialog, I also destroy `webView` if it is non-null and set the field to null, so a second call does nothing. A test should cover each failure exit and check that the dialog is dismissed.